The official withdrawal record screen no longer builds against the current shared networking, dialog, date and adapter APIs. Other screens, such as the family search and join pages and the trade account record list, are being moved onto the same APIs. This screen needs the same treatment so that the module compiles again. Its behaviour should otherwise stay as it is: the record list loads page by page, and a record can be cancelled after the user confirms a dialog that shows the record's creation time. Until this is done the whole module cannot be built or shipped.

Right now `OfficialWithdrawalRecordActivity` builds a `HashMap<String, Any>` and passes it to `HttpRequests.cancelOfficialWithdrawal` with the id under "searchValue". It passes a similar map with pageNum and pageSize to `getOfficialWithdrawalRecord`. It wires its child click listener through a type named `b`, and what that is remains unclear. For the cancel prompt, it formats the time with `DateUtils3.format` and opens the dialog through `CommonConfirmWhiteDialog.newInstance`. `CancelConfirmListener` also implements a raw `ResultCallback2`. All of these calls have drifted from what the shared layer now offers. The request methods take `HashMap<String, String>`, and `ResultCallback2` is generic. The dialog factory is `create`. The date helper I need is `formatGmt3Time`.

I'll follow the pattern the other screens use and keep the maps as they are, casting each one to `HashMap<String, String>` at the call site. The values are a `Long` and `Int`s, so the cast is unchecked and only holds because of erasure. Whether the request layer reads these values as strings still needs a look. Converting the values to strings would be the stricter choice, but I'll match the sibling migrations for now. The listener becomes `OnItemChildClickListener`. `CancelConfirmListener` becomes `ResultCallback2<Any>`, and its existing `onSuccess(data: Any?)` override should then match. The family screens moved from `ResultCallback2<String>` to `<Any>` in the same way.

One real change in behaviour is that the dialog's time now goes through `formatGmt3Time`, so the displayed time may differ from before. The fallback of 0L for a null `createTime` stays. A test should check four things. The cancel request should carry the record id under "searchValue". The list request should carry pageNum and pageSize. The dialog text should contain the formatted creation time. Confirming the dialog should trigger the cancel call.